The data-binding classes for these layouts either fail to build or behave wrongly. They clear the root's layout tag through the inherited rlRoot field, and they lack handlers for variable setting and field changes. Each binding should clear its root tag reliably and satisfy the abstract binding contract, so the layouts inflate and bind cleanly.

FilesListBinding extends CleanDownloadedActivityBinding. In its private constructor it clears the root's tag with this.rlRoot.setTag(null), relying on the parent having assigned rlRoot from slot 0. That dependency is fragile. In the new CleanScanBindingImpl, rlRoot is mapped from slot 3, not slot 0. So rlRoot cannot be assumed to be the root in every parent binding class. It is safer to take the root straight from bindings[0] and cast it to android.view.View. That is always the view that mapBindings marked as the root, so setRootTag works the same whatever the parent names its fields.

These classes bind no variables. Yet ViewDataBinding probably requires setVariable and onFieldChange, and the parents probably don't supply them. I'll add both, each returning false, which means "variable not handled" and "no observable change". I'll do the same in the sibling bindings. A test should inflate each layout, check that the root tag is null after binding, check that setVariable with any id returns false, and check that executePendingBindings clears pending state.